When a recorded video proof is compressed and watermarked before upload, the orientation the video was recorded in is lost, so portrait or rotated clips come out sideways. The uploaded proof should keep the source video's orientation so reviewers see it the right way up.

Right now the upload path builds an Mp4Composer from the video's source path, sets the output size with videoWidth and videoHeight, applies the compress bitrate and a GlWatermarkFilter, and uses itself as the listener. It never tells the composer how the source is rotated. A phone clip stores its orientation as a rotation value in the metadata, not in the pixels, so the re-encoded output with no rotation set probably plays sideways. The file already imports MediaMetadataRetriever, so I can read the rotation there, keep it in a videoRotation value and pass it with .rotation(Rotation.fromInt(videoRotation)). That lets the library handle orientation instead of me swapping width and height or turning the watermark by hand.

Edge cases: the retriever may give no rotation, or on older API levels no rotation key at all, so videoRotation has to default to 0. Values that aren't 0, 90, 180 or 270 depend on how Rotation.fromInt handles them, which I still need to check. Then I need to confirm that width/height still mean the unrotated frame and that the watermark lands where it should. A test should compress a 90-degree portrait clip and check that the output shows upright with the watermark in the intended corner.